The attention feed in DynamicAttentionFragment can crash when a list result or an item-update event arrives while the list helper is unset, probably during fragment creation or after teardown. Such late or early events should be ignored quietly, not crash the screen.

Two paths in DynamicAttentionFragment use dynamicListViewHelper without checking it. One is the handler that passes a loaded page to operateGetList along with pageNo, pageNum, STARTPAGE and event.list. The other is the update loop that calls notifyAdapter once hasupdate is true. Events can probably arrive outside the window where the helper is set, for example before view setup or after the view is destroyed. When that happens, the dereference throws a NullPointerException. I'll guard both sites. In the list handler I return early next to the existing early return. In the update path I add the null check to the hasupdate condition.

I could create the helper earlier or unregister listeners sooner. Both reach into lifecycle code I haven't checked, so local guards are the smallest fix. Dropping the event is fine here because the helper is absent, so there is no adapter to refresh. I still need to check other uses of the helper in the file. A test should deliver a list event and an update event with the helper null and confirm neither one crashes.